This Compose preview file pulls TriStateCheckbox from an unclear package, t0, rather than the standard Material 3 library. That ties the file to an odd dependency. It should use the official Material 3 tri-state checkbox so it builds cleanly and stays consistent with the rest of the theme code.

Right now the file imports TriStateCheckbox from t0, a package whose origin is unclear, alongside ToggleableState from h2. Most other imports come from regular androidx.compose packages, so the t0 import stands out. It probably resolves to a shadowed or internal copy of the Material 3 component. Pointing the import at androidx.compose.material3.TriStateCheckbox removes that dependency. The call sites should work without changes, as long as the parameters match, and that needs checking.

The ToggleableState import from h2 is also odd. The Material 3 TriStateCheckbox expects androidx.compose.ui.state.ToggleableState, so I need to check whether h2.ToggleableState is the same type. If it is not, the state argument will fail to compile and that import needs the same fix. Other files probably need the same cleanup. Since this is preview code, the main check is that the previews build and show the on, off and indeterminate states correctly.